The POS screens talk to the device service over EventBus using bare integer action codes, such as 20000 to request a scan and 10003 for "connected". These numbers are unreadable, they are copied by hand into every screen, and one typo silently breaks a flow. The screens should refer to these actions by meaningful names that both the senders and the receivers share, and behavior should not change.

In the BB audio screen, a scan request is posted as a POSDeviceHandleEvent with action 20000 and POS type 3. onEventMainThread switches on 10002 through 10006 to handle not found, connected, disconnected, config progress and config done. The other scan screens, the slot-card screen and the ID bind screen repeat the same pattern with their own copies of these and other literals. Nothing ties a number to its meaning except a few comments. I plan to refer to named constants for each action through the two event classes the screens already import: POSDeviceHandleEvent for requests and POSDeviceEvent for results. That way each name sits next to the type that carries it, and I don't need a separate constants holder that callers would have to find.

Those constants have to exist on both event classes with exactly the current values, for example ACTION_DEVICE_NOT_FOUND = 10002 and ACTION_SCAN_DEVICE = 20000. If they are declared as compile-time constant ints, the switch cases still compile. The values are probably also matched on the service side, so that code needs a look and should move to the same names. A test should confirm that every constant equals its old literal, so the handlers still receive the same events.